The DAO implementation for `didKeystoreMetadata` calls the Room database, statement adapter, query and cursor helpers through one-letter methods such as `b()`, `c()`, `p()`, `g()`, `o()`, `a()`, `d()` and `e()`. Nobody can tell at a glance where a transaction begins, commits or ends, and even the comments speak in those letters. I want this class, and the sibling DAO implementations, to use Room's descriptively named API, with comments that match. Behaviour must stay exactly as it is. This matters because reviewing transaction and rollback behaviour in this storage code is currently guesswork.

Today every method here drives Room through terse calls. `insert` calls `__db.b()` and then `__db.c()`, takes a statement with `a()`, binds it with `e(_stmt, entity)`, runs `executeInsert`, hands the statement back with `d(_stmt)` in a finally block, and then calls `p()` followed by `g()` in an outer finally. The query methods build a `RoomSQLiteQuery` with `d(count, sql)`, call `__db.b()`, open a cursor with `__db.o(statement, null)`, and resolve columns with `CursorUtil.a(cursor, name)`. The transactional wrappers `saveEntry`, `saveMetadata`, `saveWithNextIndex` and `nextPathIndex` bracket their super calls with `c()`, `p()` and `g()`. The structure is correct, but the names hide what each step means, and the Javadoc and inline comments repeat the letters.

The need is readability. From their placement, these calls map onto Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire`, `release`, `bind` and `getColumnIndexOrThrow`. I'll switch every call site to those names and rewrite the comments to match: the Javadoc on `insert` and `saveEntry`, the note in `saveWithNextIndex`, and the nested-transaction remark in `nextPathIndex`. I'm not changing the control flow. `setTransactionSuccessful` stays inside the try, after the work. `endTransaction` stays in the finally. `release` stays in the inner finally, so the statement is returned even when `executeInsert` throws.

Two spots need care beyond plain renaming. First, the query factory takes its arguments in the other order: it becomes `RoomSQLiteQuery.acquire(_sql, n)` instead of `d(n, _sql)`. I need to swap them everywhere, keeping 0 for `findAll` and 1 for the single-alias lookups. Second, `bind` is probably protected on `EntityInsertionAdapter`; the sibling adapters in `WalletDao_Impl` and `TagsDao_Impl` override it as `protected final`. Calling it on the field's declared type from this class would likely not compile. So I'll cast `__insertionAdapterOfDidKeystoreMetadata` to its concrete subclass, `DidKeystoreMetadataDao_Impl$1`, whose override sits in this package. That name is odd, but it is what the adapter class is called here. The alternative would be to switch to `insert(entity)` on the adapter, but that would change how the acquire/execute/release sequence is written, and I want the sequence to stay visibly the same.

The same renaming runs through the other DAO implementations, including `WalletDao_Impl`, `TagsDao_Impl` and `ItemsDao_Impl`. Their adapters override `createQuery` and `bind` instead of `c()` and `e()`, now with protected visibility. `insertAndReturnId` replaces `g(...)`. If any remaining files still call the old letters, they need a look so the project compiles consistently.

There are edge cases to keep in mind while touching this. A null alias still binds NULL, and `= NULL` never matches, so the lookups return null. `getMetadataBytes` and `findPathIndex` still can't tell a missing row from a NULL column. `findMetadata` still reads only the first row. The nested begin/end pair when `nextPathIndex` runs inside `saveWithNextIndex` stays nested. `saveWithNextIndex` still reaches `setTransactionSuccessful` after its super call returns false; I'm describing that in the comment, not altering it here.

Tests should confirm that the behaviour is unchanged. An `insert` that violates a constraint should throw and leave no row. `findAll` and `findMetadata` should map the `key`, `path_index` and `metadata` columns to alias, version and keystoreData. The single-alias queries should bind their parameter at index 1 and return null for an unknown or null alias. A successful `saveEntry` should be visible after it returns.